The label editor activity is hard to read in a few places. The class comment points readers to a photo-pick callback name that no longer matches the real method. The permission result handler matches a bare number instead of the shared request code. The undo parameter is named as if it were about redo. Several locals have vague or misspelled names, and two list reads carry casts that add nothing. I want these cleaned up so the file describes itself correctly. The editor's behaviour must stay exactly the same: undo state, permissions, voice and album text insertion.

Right now the activity works, but several spots mislead the reader. The class Javadoc says the picked image arrives in a(result), but the photo-pick callback that handles the result is takeSuccess(result). Anyone following that comment goes looking for a method that does not exist. I want the comment to name takeSuccess so it matches the code.

In onRequestPermissionsResult the switch matches case 10001. The branch then checks the first grant results and shows the settings dialog on a denial. A bare number there hides the link to wherever the request was made. PermissionUtils already exposes REQUEST_CODE, so I will switch on that. Before I do, I need to confirm the constant really is 10001 and that the place that starts the request uses the same value. If they differ, the branch stops firing and the settings dialog never appears, which is a real regression hiding inside a rename. Using the shared constant also keeps the request side and the result side from drifting apart later.

updateUndoState takes a boolean named canredo. The body enables undoButton and clears the colour filter on the undo drawable when it is true, so the flag means "undo is available". I will rename it canUndo. The listener in bindLabelViewListeners passes it through onUndoStateChanged(boolean b), so I will name that parameter canUndo too, and the meaning reads the same from LabelView to the button. Only the names change. The enabled/disabled branches and the drawable handling stay as they are.

In the item-select listeners, both handlers cast itemFragment.getItems().get(index) and fragment1.getItems().get(index) to LabelAndInsertModel. Those casts only make sense if getItems() returns a raw or differently typed list. I am dropping them on the understanding that getItems() already returns a list typed as LabelAndInsertModel; since nothing else in the project changes alongside this, the build will tell me at once if that is wrong. I also rename fragment1 to insertFragment. The class comment describes page 1 as the insert tools, and fragments.get(1) is that page, so the new name says what the variable holds. It stays final because the anonymous listener captures it.

In onActivityResult, the voice branch and the album branch each build a TextControl into a local called tempContro. It is misspelled and "temp" says nothing. Both become textControl. In each branch the control is still created from labelView, context and the recognised or collected text, and passed to labelView.addControl, so the flow does not change. I am leaving the rest of that method alone, including the exception handling around the album read. This is meant as a pure readability pass.

Since nothing here should change behaviour, what I need to pin down is equivalence rather than new logic. The project must compile with the casts gone. On a device, the undo button should still toggle its enabled state and icon tint as edits are made and undone. Denying one of the first three permissions should still lead to the settings dialog, which shows the constant lines up with the request. Voice input and album import should each still add a text control to the label.